The shared helper class we call `ImageLoader` does far more than load images. It draws digits and wrapped or rich text, fills shadow rectangles, grows dialog panels, tests rectangle intersection and point containment, picks random numbers in a range, and holds UI state such as the help scroll, the fade speed and the animation step. Anyone reading a call like `ImageLoader.randomInRange` or `ImageLoader.rectsIntersect` is misled about what the class is for. Please give the class a name that fits its role as a general graphics and utility helper, and update every caller. Behaviour must stay exactly the same.

The helper class in this area is named `ImageLoader`, and its own doc comment calls it "shared drawing and loading helpers." In GameState it is used for far more than loading. It provides `init` and `loadDigitImages`, `drawDigits`, `drawWrappedText`, `buildShadow` and `drawShadowFrame`, `fillShadowRect` and `fillShadowRectBox`, `growPanel`, `containsPoint`, `rectsIntersect` and `randomInRange`. It also exposes mutable statics that GameState reads or writes directly: `helpScroll`, `fadeSpeed`, `animStep` and `colorPalette`. Only a minority of the calls are `loadImage`. The name steers a reader wrong. When culling actors in the view loop, `ImageLoader.rectsIntersect(temp.hitBox, viewRect)` reads as if image loading were part of visibility testing.

I considered splitting the class into separate loader, text, geometry and random helpers. That would be cleaner in principle, but it would mean deciding where each piece of shared static state belongs. `animStep`, for example, is reset on dialog open and close and is probably read by `growPanel`. `shadowType` and `shadowColor` cache the image that `buildShadow` builds. Moving those risks a behaviour change in a refactor that is meant to be mechanical. A single rename to `GraphicsUtil` describes the current contents honestly and keeps every method body, field and signature as it is. A later split stays possible.

The class declaration and its self-references change together. Inside the class, qualified uses such as `ImageLoader.lineGap`, `ImageLoader.colorPalette[formatValue]`, the `digitImages` and `digitSizes` assignments in `loadDigitImages`, and the `shadowType`, `shadowColor` and `shadowImage` checks in `buildShadow` must all follow the new name. Java requires the public class name to match its source file, so the file must be renamed as well.

Every caller outside the class has to be updated too. In GameState that covers init, the help-screen scroll input, shop and challenge-page rendering, the random drop spawner, shadow and fade effects, the story intro, the dialog drawing in `drawDialog`, `drawScrollBg`, the culling switch, and the enter and exit branches of `switchState`. ScreenManager uses `loadImage` for the HUD and panel images and calls `drawTextInRect`, `drawRichText` and `drawTextAligned`. StageData loads its background and ground images through the class, and TrailEffect calls `rectsIntersect` against a shifted view rect. Other classes probably reference it as well, so I will search the whole project for any remaining `ImageLoader` token, including imports and comments, before calling this done.

There is one subtle point. Resource names passed to `loadImage`, such as "logo1", "uishua" and "story2", are string keys, not class references, and must not change. Neither may the call order. GameState's init still calls `init` and then `loadDigitImages` before setting `initialized`. The bare `randomInRange(7, 8)` call in the spawner, whose result is discarded, also has to stay. Removing it would shift the random sequence and change where and how drops appear.

There is no new logic to test. The main check is that the project compiles with no unresolved `ImageLoader` symbol. After that, a smoke run should cover the logo and title screens, a level with the timed drop spawner, the challenge-page previews with prices, the story intro fade, and a dialog box. Those paths touch the text, shadow, digit, random and intersection helpers under the new name. They should render and behave just as before.